The activity for the customer's personal data and the widget configuration screen still read the current user from the old state holder, which is going away. Both should get the user from the new shared collections holder. When no user is loaded there, they should behave as if no user is available, and must not crash.

Right now TaldeLixActivity reads the user through CollectionUtils.instance.user from the state package and casts it to UserModel. The user data probably now lives in the CollectionUtils class under app.collections, which exposes productInfo and its details field. The cast was there because the old field had a looser type. The new details field is probably already a UserModel, so I can drop the cast, though I still need to check that. I am moving the import to app.collections.CollectionUtils.

productInfo can be null before anything has loaded, so I guard it and use null for the user when it is missing. I am not chaining through a field that may be unset. WidgetConfigureBase already checks user != null, so it handles that case. I still need to check how TaldeLixActivity uses the user further down, because it may now get null and must handle it. Other places that still import state.CollectionUtils need the same update. A test should cover the null productInfo case and the case where details are populated.